Taking a photo for a scan record, and installing a downloaded update, both hand a file:// uri to another app. On Android 7 and later such uris may not leave the app, so the camera and installer flows break. These files should instead be shared through uris the other app is allowed to open. The test helpers that play the camera and the installer should work through the same path.

Today the camera screens put `Uri.fromFile(new File(filePath))` into `MediaStore.EXTRA_OUTPUT`. The update flow probably does the same for the APK it hands to the installer. Android 7 refuses to let a file:// uri leave the process, so I am routing these through a content provider. It serves files under `FileUtils.FileSDAllFolder` as content:// uris and refuses anything that resolves outside that folder. The uri path is the file's path relative to that root. I am not relaxing the StrictMode check, because that would only hide the problem. The provider still has to be declared in the manifest under the same authority, and that needs a look.

In the test support helper, `pictureForCameraRequest` currently turns the extra's path straight into a File and writes the JPEG there. With a content uri that path is relative, so the helper would write to the wrong place. The helper now stands in for the real camera. It creates the parent directory under `FileSDAllFolder` from the uri's path, then writes through `getContentResolver().openOutputStream(output)`, which is how a camera app would reach the file. The install test similarly reads the APK through `openInputStream` with a `ZipInputStream`. Tests should pin down that the intent carries the provider's uri for the expected file, and that content written or read via the resolver lands on the real file the activity later reads.